The view-binding classes for several screens, including CommonResultActivity_ViewBinding, look up their views through a helper imported as `b.a.f`. It has single-letter methods `c` and `a`, and `a` comes in two forms. Nobody reading these classes can tell which lookup requires a view, which casts, or what the library contract is. They should instead call Butter Knife's own lookup helpers, so each call says what it does. Which view each field gets, the error descriptions, and the click wiring must all stay exactly as they are.

CommonResultActivity_ViewBinding fills about sixteen fields on the target in its constructor. Plain fields go through `f.c(source, id, description, Class)`, which takes a type. The two clickable views first go through `f.a(source, id, description)`, which takes no type and returns a bare View that is kept for unbinding and given a listener. For `mLayBack`, that View is then passed to the four-argument `f.a(view, id, description, RelativeLayout.class)` to get a typed reference. What `b.a.f` is, and why its methods have these names, is unclear to me. That is the problem: `a` means two different things depending on its arguments, and nothing in the name says "required" or "cast".

The signatures line up one-to-one with Butter Knife's `butterknife.internal.Utils`, which the class already half-depends on through `butterknife.Unbinder`. The typed lookup `c` becomes `findRequiredViewAsType`. The untyped lookup `a(source, id, desc)` becomes `findRequiredView`. The typed `a(view, id, desc, Class)` becomes `castView`. Telling the two `a` overloads apart matters most here. In each case I'll decide by argument count and by whether the first argument is `source` or the already-found `view`, never by the method name.

I also considered keeping one generic typed lookup everywhere, even for the clickable views, to get rid of the cast step. I'm not doing that. The clickable views have to be fetched once and the same instance reused for the field, for `layBackView` or `viewClickView`, and for `setOnClickListener`. The comment in ChargeKnowledgeActivity_ViewBinding says that on purpose. A find-then-cast pair keeps that single fetch and keeps the description "field 'mLayBack' and method 'onViewClicked'" on the lookup, so a missing view still names both the field and the handler. `mView` is declared as plain View, so it keeps just `findRequiredView` with no cast, which matches what it does now.

Edge cases are mostly about keeping everything else exactly the same. Every resource id, every description string and every class literal has to carry over character for character, because those strings are the error text a developer sees when a layout is missing a view or has the wrong type. Types like `Space`, `LinearLayout` and `RelativeLayout` for `mLlLayTitle` stay as they are. The listener classes `CommonResultClickListener` and `CommonResultDetailClickListener` are untouched. Nothing in the `@CallSuper` unbind section needs editing for this.

The same replacement is needed in the sibling bindings: ChargeKnowledgeActivity_ViewBinding, AboutActivity_ViewBinding and ChargeDetailsActivity_ViewBinding, and probably more that follow the same pattern. In each one the import switches to `butterknife.internal.Utils`. I should search the project for any remaining `b.a.f` import, so no binding is left calling the old helper. I also need to confirm that the Butter Knife dependency declared for the build includes `Utils` with these signatures.

For testing, an instrumented test that inflates the CommonResultActivity layout should check four things:
- every field binds non-null to the expected type;
- clicking `lay_back` and `view` reaches `onViewClicked` through the listeners;
- binding against a root that lacks one id fails with an exception whose message contains the matching description;
- binding `lay_back` to a non-RelativeLayout fails in the cast step with its description.

These checks pin the behaviour that has to survive the rename.